When a hazard notice (message type 1) in the work notice hub is opened, it takes the user to the hazard-handling screen. It should instead open the hazard's progress detail, the way the message list already opens hazard messages, so both entry points agree.

Right now, for type 1, `openMsg` calls `DealDangerActivity.start(context, msg.getFParams())`. That drops the user into the hazard-handling flow, when all they tapped was a notice about a hazard. The message list opens a hazard message differently, so this hub is the one that disagrees. I'm changing only this case to `HiddenDangerProgressDetailActivity.start` with the same fParams id. The study, work and system cases stay as they are. I'll also update the doc comment to say it mirrors the message list. Reusing that activity's own `start` helper, rather than building an Intent by hand, lets the extra key stay whatever that screen expects. I should check that this file imports the activity.

The hub test has to change with it. When a type-1 row's detail button is clicked, it should assert the started component is `HiddenDangerProgressDetailActivity`. It should also assert that the id "H2" arrives under the `fHiddenDangerId` extra, not the old `fHidID`.